The second registration step passes its seven String values under names that do not match what the request sends: phone, validation code, device ID and so on. Its fields are really brand, city, tags, invitation code, name, phone and head image. Since only position tells the arguments apart, the mismatched names invite mix-ups. The signatures and docs should describe the real fields.

Today IRegisterSecondAtyInteractor.register documents and names its parameters expertPhone, validateCode, deviceId, registationId, expertName, expertBirth and Code. The presenter interface uses a different set again (mobileStr, validCodeStr, passWordStr, scale, labels, location, nicknameStr). The presenter implementation and the interactor implementation each use their own unrelated names. All seven are Strings, so only position separates them, and every layer tells a different story about what sits in each slot. I plan to settle on brandIds, cityId, tagIds, invitationCode, expertName, expertPhone, headUrl everywhere: the interactor interface and its javadoc, the presenter interface, RegisterSecondAtyPresenter, and RegisterSecondAtyInteractor, which hands them to the login/register API in that order.

Introducing a parameter object would remove the positional risk altogether, but that is a bigger refactor. Consistent names are the minimal fix. Renaming changes no behaviour; the presenter still forwards values unchecked. The caller in the activity still needs a look to confirm it passes values in this order. A test should pin down that each argument reaches the API call in the same position.